On a topic with no comments yet, tapping the comment icon in the home feed, search results, a friend's topics or "my topics" lists does not open the comment screen from the list the user is on. The icon should open the comment screen from that host list so the result comes back there. Also, after buying a photo inside a topic detail, the feed should know it is bought so that the photo can be downloaded from the feed.

The list adapter, probably through SQLTable.handler, sends a message with what 0 and the topic data in its Bundle when a row with no comments has its comment icon tapped. The feed fragment's mHandler handles 2, 4, 7, 10 to 15, but not 0, so nothing opens the comment screen. I am adding a case 0 that builds an Intent to SendCommentActivity with the message's extras. It starts with startActivityForResult(…, 1) and uses the same slide-in transition as the other screens. Request code 1 is already used for detail returns, and onActivityResult already writes the comment number, praise number and praise state back into topicList at pos. So the comment count updates through the existing path. FriendTopicActivity and SearchTopicActivity get the same case. MyTopicActivity still needs a look. The test also checks that the host itself starts the screen with request 1, and not the feed fragment behind it.

In that same result path I am also copying the "isBuyed" extra into the topic via setIsBuyed. It is guarded for null, because the comment screen probably does not send it and I must not clear a known state. Tests should check three things: that a first comment from each list shows a count of 1 in the row, that the server count updates, and that a photo bought in the detail can be downloaded from the feed without another charge.